The binding classes import BindingAdapters and TextBindingAdapter from a scattered set of packages. Examples are bindingadapters, textbinding, adapters, textadapters and app.binding. This file uses the bindingadapters and textbinding packages. Each class should pull these helpers from one consistent place, so the bindings resolve reliably and are easier to maintain.

This binding class gets BindingAdapters from bindingadapters and TextBindingAdapter from textbinding. Most of its sibling classes use different package pairs for the same helpers, which is probably why they are hard to keep consistent. I want to standardise: custom adapters come from util.BindingAdapters, and text setting uses the stock androidx.databinding.adapters.TextViewBindingAdapter. I prefer that over keeping a custom text adapter, since its setText signature fits these calls. The dirty-flag checks stay untouched, and the titleText/subtitleText mapping is kept as is. As its comment notes, titleText shows viewModel.text and subtitleText shows viewModel.title.

Every other binding has to move to the same two imports. That includes the ones that call getTextString and setTextWatcher, which TextViewBindingAdapter must also provide. util.BindingAdapters probably needs a look to confirm it has setVisible, setEnabled and setTextChangeListener. A test should pin down that the title and subtitle text still update under their existing masks.